The test classes each carry their own copy of the same helper, one that walks the view tree for a particular page type. The same goes for the local byte-range HTTP server setup. These copies drift apart and make the tests longer than needed. One shared helper per job is wanted, so fixes land in one place.

In this test class, the page-polling loop calls a local static find(View) that recursively walks ViewGroup children and returns the first PageWeb. PageScanTest has a near-identical find for PageScan. The only difference between the copies is the class being matched. I'll point this call at a generic find(View, Class) on HomeSiteTest and drop the local copy. A class parameter with isInstance and cast covers both types, and a per-type overload would keep the duplication. That helper's signature and behaviour still need a check on HomeSiteTest. It should return null when nothing matches, because the loop here relies on null to keep sleeping and retrying, up to 50 times.

The same pass merges NetClientTest's inline range server and slowServer into one rangeServer(path, content, pause). The existing tests are the check. The web page must still be found after idling, PageScan must still resolve, and downloads must still arrive whole.